Endpoint URLs are written out as literal strings inside each screen, including the goods detail and shopping cart requests here. The same cart endpoint appears in several places, sometimes with http and sometimes with https, and some screens point at a different host than others. All endpoints should be defined once and shared, so that changing servers or schemes is one edit and every screen reaches the same place.

Right now this activity builds each HttpRequestURL from a hard-coded string: the product detail request posts productIdx to the getProductDetail path, and requestShoppingCart posts an empty object to getMyShopCar. Both use plain http. The same getMyShopCar path is also hard-coded in MainActivity (with https) and in ShoppingCartFragment (with http), and other screens use a different host entirely. That drift is the underlying problem, and these literals are how it happens. I'll point both requests at shared constants, UrlConfig.URL_GOODS_DETAIL and UrlConfig.GET_SHOP_CAR_URL, and import UrlConfig.

HttpRequestURL already takes a plain string, so passing a named constant keeps every call site unchanged apart from its argument. I could instead have HttpRequestURL prepend a base host to a relative path, but that would alter the constructor for every caller. The other screens get the same treatment so the cart URL has one definition. I still need to check which scheme and host each UrlConfig value carries, because unifying them may change where some screens used to send requests. A test should confirm that the detail and cart requests resolve to the expected paths, and that all three cart callers use an identical URL.